The report screen shows a running game session as a bare 16:9 game surface. The session overlay, which holds the controller, menu, HUD and dialogs, is never constructed, so nothing is drawn over the game. The overlay should appear over the surface and match its size. Its dialogs also need a working action that stops the background work the overlay started in its task scope. Without that action, dismissing or confirming a dialog can leave that work running after the user has moved on.

ScopeLambda is currently a Function2 used only as a restart block. Kind 4 re-runs StatusComposablesKt.ErrorMessage with the stored dialog arguments, and the other form re-runs GameCoverCard for a screenshot slot. It knows nothing about a TaskScope. The overlay's dialog needs an action object that cancels the scope's work. I'm reusing ScopeLambda rather than adding another small class, following the pattern the code already uses of one class with several constructor forms chosen by `kind`.

So ScopeLambda also implements Action. It gets a `scope` field and a new constructor taking (TaskScope, kind) that leaves every other field at null, zero or false. The two existing constructors set `scope` to null. The no-argument invoke() calls JobKt.cancelChildren on scope.getCoroutineContext() and returns Unit. I'm cancelling the children rather than the scope itself, because my guess from the caller is that the dialog stops the overlay's running work and the scope stays usable for new launches. I should confirm that against the overlay code. invoke() dereferences scope unconditionally, so it must only ever be called on the scope form. Calling it on the error-dialog or cover-card forms would throw, so the caller has to keep these uses apart.

Elsewhere, the game surface moves into a BoxWithConstraints that fills the old aspect-ratio slot. The overlay is composed inside that box, and the palettes, spacing and badge helpers it uses are added. A test should check that invoking the scope-form action cancels jobs launched in the scope, that the scope stays active afterwards, and that the existing Function2 forms still render as before.